The string helper class that encodes and decodes strings is hard to read because of its naming. Parameters are called x, z and key2, and in decrypt and decrypt2 the bytes that come back from Base64.decode sit in a variable named encode2, which says the opposite of what it holds. Several methods also assign their result to a temporary only to return it on the next line. I'd like this class tidied so the names say what each value is, with no change at all to behaviour or to any method's output.

The class has three pairs of methods. jiami1 and jiemi1 take a string and an int key. They XOR each character with the key, and then Base64-encode or start by Base64-decoding. encrypt/decrypt and encrypt2/decrypt2 work on byte arrays with a dynamicKey and use android.util.Base64. The logic is fine. The trouble is reading it. In jiami1 the input is x and the key is key2, although there is no first key. In jiemi1 the input is z. In decrypt and decrypt2 the decoded bytes are stored in encode2. encrypt, decrypt, encrypt2 and decrypt2 each build a String into s or s1 and return it straight away. This cleanup goes with renames in other files, such as c becoming callback in the request helper and jine1 becoming totalMoney in the chat adapter, so I'm keeping to names and small simplifications.

In jiami1 I'll rename x to plain. In jiemi1, z becomes encoded, because it is the Base64 text that gets decoded first. In both methods key2 becomes key. encode2 becomes decoded, since it holds the output of Base64.decode. The return-a-temporary spots will return new String(...) directly. I'm choosing not to touch the loops, the StringBuffer use, the "" + s concatenations or the Chinese comments. Changing any of those could subtly alter behaviour, for example around null handling through the string concatenation, and that is outside a naming pass. Other odd names inside the methods, like miwen, miwen0, Strs, Strs1 and firstresult, could also be improved, but I'll leave them for now to keep the change small and easy to check.

Renaming parameters in Java does not change method signatures as callers see them, so callers need no changes. The inlined returns give the same value as the removed locals, because nothing else reads those locals. The one thing to watch is shadowing. In decrypt and decrypt2 the method parameter is already s, so I must not reuse s or s1 as a new local. Dropping the old s1 and s locals avoids that. I also need to make sure decoded does not clash with any other name in those methods.

Since behaviour must not change, tests should compare outputs before and after for fixed inputs. Calling jiami1 and then jiemi1 with the same key should return the original string. So should encrypt then decrypt, and encrypt2 then decrypt2. Each encrypt method should also produce exactly the same Base64 text it did before for a handful of sample strings, including an empty string and non-ASCII characters. That confirms the renames and inlining left every result unchanged.